The crew groups screen still reaches its host activity through a call named j(), and so do the doc comment and every image load, inflation and intent in that fragment. The shared fragment base class is moving to the standard support Fragment API, so that cryptic accessor no longer fits: the screen has to build against the new base class and read clearly to anyone who knows Android. Nothing should change for users. Crew member images, group names and taps that open a member or a group must work exactly as they do now.

Today the crew groups fragment calls j() everywhere it needs the host activity. It passes that to Glide.with when it loads one or two crew member images. It passes it to LayoutInflater.from when it inflates each group name row into the wrapper. It also uses it as the context of the intents that open CrewMemberActivity and CrewGroupActivity. The field comment on attached says presenter callbacks that arrive while detached are dropped so that j() and the views are not touched. The base class comment says j() may be null after detaching, so it behaves like getActivity(), only under a name that is unclear.

The need comes from the base class. BaseFragment now extends the standard Fragment and overrides onCreateView, onResume and setUserVisibleHint by their real names. Its own code switches to getActivity(). LayoutFragment, PresenterFragment, CrewFragment and InteractionFragment get the same treatment, so j() should not survive here either. I could keep a j() helper in BaseFragment that forwards to getActivity(), but that keeps an unclear name alive for no gain. getContext() is another option, but the sibling fragments all use getActivity(). Glide.with(Activity) also ties image requests to the activity lifecycle, so I match them. The comment on attached gets the same rename so it stays accurate.

The main edge case is a null activity. The image loading and the group row inflation already sit behind the attached check, so callbacks that arrive after onDetach still do nothing. openMember and openGroup have no such guard. They are reached from click listeners, presumably only while the fragment is attached, so I leave them as they are. CrewFragment's detach override becomes onDetach. I still need to check that this fragment's own attach and detach overrides use the standard names, so that the attached flag is really set and cleared. I also need to check the other fragments not covered here for leftover short-named calls.

A test should confirm the screen builds and shows both images with two or more members. With one member it should show only the first image, and with none it should hide both. Tapping a group row should open CrewGroupActivity with the "group name" extra. Opening a member should still send the "member sectionId", "member name" and "member bio" extras. A presenter callback that arrives after detach should not crash.